The square component view holders no longer compile against the shared base holder. The base class takes its type arguments as the logic class first and the binding second. `onBindViewHolder` now receives a `MutableList<Any>?` of payloads. The point-mall logic exposes its ext config through a getter rather than a property. The point-mall check-in holder still uses the old generic order, the old payload type and the old property access. It needs to match the current base and logic APIs so the build succeeds and the check-in card keeps binding and showing rewards as before.

`ComponentPointMallCheckInHolder` extends `AbsComponentVH<ItemSquarePointMallCheckInBinding, PointMallLogic>`. That puts the binding before the logic. The sibling holders, such as the point-mall task holder, the point card holder and the score board holder, are all moving to logic-then-binding. So this declaration probably no longer resolves `logic` and `binding` to the right types. The `onBindViewHolder` override takes `List<Any?>?`. The base now declares `MutableList<Any>?`, so the override signature fails to match. The check-in card also reads `logic.pointMallExt` in two places: the gift-ready background image and the argument passed to the reward dialog. The task holder is switching to `getPointMallExt()`, so `PointMallLogic` probably exposes the ext config only through that getter now.

I will keep the fix to aligning with those APIs rather than adding adapters or shims in the base class. That would only cover up the drift, and the other holders are being updated the same way. I will swap the type arguments to `<PointMallLogic, ItemSquarePointMallCheckInBinding>` and change the payload parameter to `MutableList<Any>?`. I will also replace both `pointMallExt` reads with `getPointMallExt()`. `logic.pointMallUrl` stays a property access, since the task holder keeps it that way too. Behaviour should not change: the nullable chain on the ext value and the placeholder drawable stay as they are.

Other holders that extend the base need the same treatment; several are changing alongside this one, and any remaining ones still need a look. A test should check two things. Binding a check-in config still calls `checkInModuleVisible(true)` and stores `data?.config`. Tapping a ready gift opens the reward dialog with the ext config and URL from `PointMallLogic`.